The principal's employee attendance screen misbehaves in several ways. Using the search box before the attendance list has loaded can crash the screen. The search "done" button sometimes takes the wrong action for what is actually typed. When a request returns no attendance rows, the present, absent, half-day and late totals keep the numbers from the previous request. A failed request gives the user no feedback at all, and every load builds a new network queue. The screen should tolerate early searches, reflect the typed text, show zero totals, report failures, and release network resources when it goes away.

The done-search click handler chooses between its two branches with `count == 0` and `count > 0`. It is unclear where that `count` is kept current. The text watcher declares its own local `count` from `adapte.getItemCount()`, so the value the button sees probably does not track what is in the box. The button's real question is whether there is text to clear, so I will branch on `edittextsearch.getText().length()` directly. With no text, it restores the list and the search icon. With text, it resets the filter and clears the box.

Both the done-search handler and `afterTextChanged` call methods on `adapte` without checking it. The adapter is probably only built once the attendance response arrives, so typing or pressing done before then throws a null pointer exception. In the watcher I will return early when `adapte` is null, because there is nothing to filter. In the done handler I will only guard the `filter_empty(" ")` call. The text still needs to be cleared and the views reset even with no adapter.

In the response handler, the four totals (`presntToal`, `absentToal`, `halfdayTotal`, `latearrivalTotal`) are only written inside the `length() > 0` branch. The existing comment admits that an empty array leaves the previous request's text in place. I will set all four to "0" right after parsing the array and before that branch. An empty result then reads as zero, and a non-empty result still overwrites them with the sums. Parse failures still go to the existing catch, which I am not changing.

`onErrorResponse` hides the progress dialog and then runs type checks whose bodies are empty, so the user sees the spinner vanish and nothing else. I will add a long Toast saying the attendance could not be loaded, and only when `getActivity()` is non-null, since the callback can arrive after the fragment has detached. The method also creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every call. Each queue starts its own worker threads, and none is ever stopped. I will keep one queue in a field, create it lazily on first use, and override `onDestroy` to stop it and null the field. Creating it in `onCreateView` would also work, but lazy creation keeps it next to its only use. Stopping in `onDestroy` rather than `onDestroyView` means the queue survives view recreation within the same fragment instance.

Tests should cover several cases. Typing into search before any data loads must not crash. The done button with text must clear the box and restore the list, and with empty text it must restore visibility without touching the adapter. A response with an empty array after a non-empty one must show "0" in all four totals. A request that errors must show the toast while the fragment is attached and do nothing once it is detached. Repeated loads must reuse one queue, and destroying the fragment must stop it.